The section sync methods have misleading names. syncBassTracks actually rebuilds the guitar track, and syncLeadTracks rebuilds the bass. Callers pair "bass" with syncLeadTracks and "guitar" with syncBassTracks, which reads like a bug and invites real mistakes. The names should match the track each method rebuilds.

In SectionData, the method called syncBassTracks clears and rebuilds guitarTrack, and syncLeadTracks does the same for bassTrack. The doc comments already describe the real behaviour. Every caller has to remember the mismatch: in SongElement the iInst == 1 branch sets bassTrack scale data and then calls syncLeadTracks, and the iInst == 3 branch sets guitarTrack and calls syncBassTracks. SectionData even needs a comment to explain which flag refreshes which part. I could keep the names and add more comments, but that leaves the trap in place. Renaming to syncGuitarTracks and syncBassTracks makes each call read naturally. Behaviour does not change, because each call site keeps reaching the same body.

Reusing the name syncBassTracks is the risky part. Any caller I miss would still compile and would quietly start rebuilding bass instead of guitar. So every use has to be updated together: SongElement, ApplyTracksClickListener, both flag blocks in SectionData, and ModelTest. I should still search the project for other callers. ModelTest should keep checking that syncing guitar leaves the vocal note count unchanged.